The view model behind the dark-web alerts and history screen no longer builds against the rest of the project. Its imports for the dispatcher provider, the dark-web dependency and the saved-state helper point at names or packages that the project no longer uses. Its sample leak entries also use constructor parameter names that `LeakItem` no longer has. The screen should compile again and behave as it does today: read the email argument once when the view model is created, start loading that email's details, and show the same three sample leaks, each with its description collapsed.

Today the view model imports `DispatcherProvider` from the `dispatcher` package and `DarkWebUseCase` from `usecase`. In `init` it reads the email with `savedStateHandle.getArgument("EmailKey")` and passes it to `getEmailDetails`. It then builds three `LeakItem` samples with `exposedData`, `description` and a bare positional `false`. Other files in the project now import `dispatch.DispatcherProvider`, and `VerifyEmailViewModel` reads the same key through `getStringOrEmpty`. So this file has fallen behind renamed packages and helpers, and `LeakItem` has probably renamed its fields as well.

My fix is to follow what the neighbouring code already does rather than add shims. I switch to `dispatch.DispatcherProvider` and to `getStringOrEmpty("EmailKey")`. I add an `as String` cast to match `VerifyEmailViewModel`; I still need to check what that helper declares as its return type. For the dark-web dependency, the type now appears to live at `monitor.MonitorRepositoryHolder`. I import it under the alias `DarkWebUseCase` so the constructor parameter and every call site keep their current names. This keeps the change small. Renaming the type throughout would be tidier, but it means touching every use in the file.

For the samples I rename the arguments to `compromisedData` and `breachDescription`. I also give the trailing flag its name, `isBreachDescriptionExpanded = false`. A bare boolean after named arguments is easy to misplace, especially now that the parameter names around it have changed. The ids, titles, data lists and description text stay exactly as they are.

One edge case matters: if the argument is missing, `getStringOrEmpty` presumably yields an empty string, and `getEmailDetails` would then run with an empty email. I should confirm the cast cannot fail in that case. The rest of the project also needs checking for other callers of the old `dispatcher` and `usecase` packages and the old `LeakItem` names.

A test should pin down three things: the email taken from `SavedStateHandle` reaches `getEmailDetails` exactly once, on creation; the sample leaks keep their three ids, titles and compromised data; and every sample starts with its description collapsed.